In CommonTextView's per-character background drawing, the rectangle for the last character on each wrapped line gets the wrong right edge. The next character's offset is on the following line, so the box stretches or collapses. Each character's box should end exactly at that character's right side.

Today the drawing loop takes a character's right edge from layout.getPrimaryHorizontal(i + 1). The existing comment only covers the end of the text, where i+1 equals the length. But at a soft line break, offset i+1 is the first character of the next line. getPrimaryHorizontal there returns a horizontal position on that next line, usually near its start. So nowCharRight ends up left of nowCharLeft or otherwise wrong, and the drawn rect for the line-ending character is broken.

My fix is to find the character's line with getLineForOffset(i). I keep using getPrimaryHorizontal(i + 1) only while i+1 is below getLineEnd of that line. Otherwise I use nowCharLeft plus getPaint().measureText(arr, i, 1). I prefer measuring over something like getLineRight, because the line right includes trailing whitespace and alignment effects. The very last character of the text falls into the measured branch too.

A test should place the last character of a wrapped line and the final character of the text, and check that right is greater than left and matches the glyph width. I still need to look at the unrelated getLineForVertical(i) call, which looks suspicious.